The one-off booking cancellation screen has three problems. Bookings more than about a week away get the wrong "hours until appointment" count, because the week and month parts of the time difference are ignored. Errors from fetching reasons and from cancelling are logged without their stack traces. And when a cancel request fails with an error the network-error handler does not deal with, the spinner stops and the user sees nothing. The hour count should be right at any distance, the logs should keep the exception, and every cancel failure should show the user an error. The recurring-plan cancellation screen has the same logging and silent-failure gaps.

The hours-before calculation builds a Joda `Period(now, bookingStartTime)` with the default period type. The comment next to it says the hour count comes from the period's day and hour fields (1 day 3 hours gives 27). With the standard type, a gap of eight days comes out as one week and one day, and longer gaps also fill months and years. Those fields are never read, so far-off bookings get a count that is much too small. Passing `PeriodType.dayTime()` limits the period to days and smaller units, so all of the elapsed time falls into days and hours and the existing arithmetic becomes correct. I prefer this to switching to a different hours API, because the later code that reads the day and hour fields stays as it is, and negative values for past appointments should still come through the same way.

Both `Timber.e` calls pass the message first and the throwable second. That matches the varargs format overload, so the exception is treated as a format argument and the stack trace is never logged. I need to put the throwable first in the fetch-reasons and cancel handlers here, and in the recurring presenter's two handlers as well.

In the cancel-failure path, `showNetworkError` returns whether it handled the error, but the result is thrown away. The fetch path already falls back to `showInvalidBookingError` when that result is false. I'll do the same in the cancel path, using the same network-error string resource and `false` for the second argument, as the fetch path does. I haven't confirmed what that flag controls, so that still needs a look. The recurring presenter gets the same fallback with its own string resource.

Tests should cover a booking eight days or more away and check that the hour count includes every day. They should also check that a cancel error which `showNetworkError` reports as not handled leads to `showInvalidBookingError`, and that a handled error does not.